The order detail screen talks to the page-loading and task-callback library through single-letter package, type and method names. One example is the three calls on the loader that are all named a() and differ only by argument type. Reading or changing the refresh flow is guesswork, and the screen is out of step with the other order and info screens that are moving to the library's descriptive names. The screen should use those readable names for its loader, data adapters and request callback. It should behave exactly as it does today: the same loads, the same refreshes after an action, the same toasts.

Today the activity holds its loader as a `com.shizhefei.b.g<String>` and builds it as `com.shizhefei.b.h` around the scroll view. It then calls `a(orderDataSource)`, `a(orderInfoCallback)` and a bare `a()`. The order callback is a `com.shizhefei.b.b_2<String>` with `a(String, boolean)` and `b()`. The two inline adapters for the requirement voice list and the evaluation image grid override the same pair. The action callback is a `com.shizhefei.c.e<String>` with three overloads of `a`, one of which receives a `com.shizhefei.c.a_2` result type that drives a switch. Nothing about these names says which call sets the source, which attaches the adapter and which actually starts a load.

That opacity is the real problem. A reader who sees `pullLoader.a()` after an accept (type 46), after a cancel (type 103) and in `onActivityResult` for request 1 with resultCode 1 has to know by convention that it means "reload the order". The comment in `loadOrderInfo` even has to spell that out. The other screens sharing this library, such as the business order activity, the share-score fragment and the service info activity, are switching to the `mvc` and `task` packages. If this file keeps the old names, the code base mixes two vocabularies for one API.

So I map each reference one to one. The loader becomes `mvc.MVCHelper` built as `MVCNormalHelper`, and its calls become `setDataSource`, `setAdapter` and `refresh`. The adapters become `mvc.IDataAdapter` with `notifyDataChanged` and `getData`. The callback becomes `task.ICallback` with `onPreExecute`, `onPostExecute` and `onProgress`, and its result type becomes `task.Code`. This file writes the library types fully qualified instead of importing them. I keep that style rather than adding imports here, because the smallest faithful rename is easiest to check. Wrapping the library in a local helper would add indirection for no gain.

The compiler is my main safety net. Every override carries `@Override`, so any mismatch between the new method names and the interfaces fails the build. That covers the inline adapters assigned to `voiceListView` and `evaluateImgGrid` as well. Their exact types aren't spelled out at the point where they're built, so I still need to confirm they implement the same adapter interface. The switch on `resultType` needs a look too. Its case labels are enum constants, and I have to check that the constants still resolve under `Code` with the same names. The `(PostUploadDataSource) v` cast and the branch on `getRequest().getType()` stay as they are.

Comments that mention `pullLoader.a()` have to follow the rename, or they end up describing a method that no longer appears in the file. Every call site of the loader in this activity gets the same treatment. That means the initial load, both action results and the request-code 1 branch of `onActivityResult`. A stray old-style call would simply not compile once the field's type changes.

For verification, a clean build is the first gate. Beyond that, behaviour should match what I see now. Opening the screen triggers exactly one `refresh` and fills the order through `notifyDataChanged`. A successful accept shows "接单成功！" and reloads. A successful cancel shows "订单取消成功！" and reloads. Returning from request 1 with resultCode 1 reloads, and `getData` on the order adapter returns the last content it received.